The analytics class opens its SharedPreferences files with a bare 0 as the mode argument in four places: reading and writing the cached IMEI and the device UUID. Anyone reading the code has to know that 0 means private access, and it is easy to misread or mistype. The mode should be stated explicitly so the intent is plain, with no change in behaviour.

Right now getImei, getUUID, saveData and saveImei each call context.getSharedPreferences with a preference name (IMEI or DEVICETABLE) and a literal 0 as the mode. That 0 is the numeric value of Context.MODE_PRIVATE, so the files are already opened privately. The problem is only readability. A magic number hides what access is intended, and lint checks typically ask for the named constant. I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, nothing about which file is opened, what is stored, or the existing commit() calls on the editor changes. I'm not adding a shared helper for opening these preferences, even though the same call repeats four times. That would be a larger refactor than this cleanup calls for.

Context is already used as a parameter type in all four methods, so no new import is needed. I should still grep the rest of the class and project for other getSharedPreferences calls that pass 0, and make them consistent. There isn't much for a test to pin down beyond a round trip: the UUID saved by saveData is returned by getUUID, and the IMEI saved by saveImei is returned by getImei, both read from the same named files as before.